The community WebView screen has two problems. Web contents debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. Also, any failed sub-resource, such as an image or script, marks the whole page as failed, so users see an error state on pages that actually loaded.

Right now the KITKAT-guarded setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow whether the running app is debuggable, so I read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because it reflects the installed app itself, and a library module's BuildConfig can probably disagree with the app's. I still need to confirm that getContext() is non-null at this point in the setup.

In CommunityWebViewClient, the onReceivedError overload that takes a WebResourceRequest runs for every resource, so one broken image or script sets isError and the page is treated as failed. I only want main-document failures to count, so I guard on request.isForMainFrame(). super is still called. Any other onReceivedError overload or HTTP-error callback that sets isError needs a look too. Tests should check that a failing sub-resource leaves isError false, that a failing main frame sets it, and that the debugging setting follows the debuggable flag.